Binding classes toggle view visibility through more than one helper: this one uses `ViewAdapters.setVisible` from `app.binding`, and others use `BindingHelpers`. The visibility calls should all go through one shared utility. That gives bindings one consistent way to show and hide views and one place to maintain the behaviour.

In this info box binding, `executeBindings` checks `expandedDirty` and, when it is set, calls `ViewAdapters.setVisible(this.infoBox, expanded)`, so the box shows only while `expanded` is true. Other bindings, such as the auto-recharge one, do the same job through `BindingHelpers.setVisible`. The problem is the duplication. No single place defines what "visible" means for a bound view. I am consolidating on `ViewVisibilityUtils`, nested in `BindingAdapters` under `app.databinding`, and not keeping `ViewAdapters` as the canonical helper. This file only needs a new import and the one call site. The `ViewGroupBindings` import stays as it is.

The dirty-flag check and the argument order stay the same, so behaviour depends on `ViewVisibilityUtils.setVisible` treating false the way the old helper did. I still need to confirm whether that means GONE or INVISIBLE. The sibling bindings have to migrate in the same pass, and `ViewAdapters` probably needs a check for remaining callers. A test should rebind with `expanded` set true and then false, and assert the info box's visibility each time.